In the UI test helper `BwaUi.answer`, the check that a dialog actually shows a message is written in a roundabout way: it builds a null value just to assert non-null. It should state plainly that the list of option panes must not be empty, so the intent is obvious to anyone reading the test code.

Right now `answer` looks up the dialog by title and collects every `JOptionPane` in its content pane. It then asserts with `assertNotNull` on a ternary that yields null when the list is empty and the first pane otherwise. The only real condition is whether the list is empty. Dressing that up as a null check is hard to read. I'm simplifying the test helper, not fixing a behavioural bug.

I'll replace it with `assertFalse(panes.isEmpty(), "keine Meldung")`. That keeps the same failure message and the same pass/fail outcome. The rest of the method stays as it is: it reads the message of `panes.get(0)`, clicks the first `AbstractButton` inside it, and returns the text. The static import swaps `assertNotNull` for `assertFalse`, and I need to confirm nothing else in the class still uses `assertNotNull`. No new test is needed. Existing UI tests that go through `answer` should still pass, and they should still fail with "keine Meldung" when no pane is present.